In the shop reviews list, scrolling mixes up content between rows. A reviewer with no profile photo can show another reviewer's avatar, and a review with few photos can show leftover thumbnails from an earlier review. Each row should show only its own avatar and images.

The adapter reuses row views through a holder. When `assess.getMemheadimg()` is non-null, it loads the avatar with `AsyncImageLoader2` and falls back to placeholder resource 2130837685. When the URL is null, it does nothing, so a recycled `avatarView` keeps the previous reviewer's picture. I'll add an else branch that sets that same placeholder resource directly, which matches what the loader uses as its default.

The image strip has the same recycling problem. The loop shows up to five children of `holder.imagesLayout`, sets them `VISIBLE`, and loads each image. Children beyond `images.size()` are never hidden, so a row that earlier held more images keeps the stale extra thumbnails. After the loop, I'll set children from `images.size()` up to 5 to `GONE`, also bounded by `getChildCount()` so a layout with fewer children can't go out of range. I'm not changing the branch for reviews with no images at all; it still needs a check on whether it hides the whole layout.

A test should bind a recycled view first to a review with an avatar and five images, then to one with no avatar and two images. It should confirm the placeholder avatar and exactly two visible thumbnails.